Feedback sent from My page reaches the server with only a title, content and priority, and nothing says who wrote it. Each submission should go out under the signed-in user's account, so that the server can tie every piece of feedback to its author.

Today postTitledContent in UrlFormatter passes only title, content and priority to post(). No accessToken goes with it, so the server has no idea who is giving feedback. I want to read the current account from AccountProxy.getInstance().getCurrentAccount() and send its access token under the "accessToken" key, which is probably what the server expects here. I'm doing the lookup inside this method rather than adding a token parameter, so callers such as the feedback screen stay as they are. If nobody is signed in, the account can be null. In that case I pass a null token instead of throwing, and I still need to check how post() handles a null value.

The test should sign in, submit two feedback texts in turn, and check each recorded postTitledContent request. Each should carry that account's access token next to its content, which is why the test now keeps the Account returned by signIn. A blank text must still be refused with the empty-feedback toast, and the screen must stay open.